Two behaviours in the "Mine" section have no test coverage, so they could break without anyone noticing. The Nearby test grants location permission before the screen ever opens, so nothing checks that a first visit actually asks the user for location. The personal-centre test stops at the fan and follow counts. It never opens the notices and their list of new followers, so paging through that list is untested. We want tests showing that the first Nearby visit requests fine location, and that the new-followers list shows a first page and then loads the remaining followers, with none missing and none repeated.

Today the Nearby test sets up Bob and Cid and logs in as 13800000317. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before any screen exists, and sets a mock Tencent location. That means the permission prompt a real first visit shows is never exercised. If NearbyActivity stopped requesting location, the test would still pass. Before the grant, I want to open NearbyActivity from the Mine page via tv_nearby, wait until shadowOf(first).getLastRequestedPermission() is non-null, and assert that its requested permissions include ACCESS_FINE_LOCATION. The existing grant and mock location then carry on as before.

The personal-centre test ends by asserting one fan and zero follows on MyPersonalCenterActivity. I want to extend it into the notices. The fan list sits behind rl_notice, which opens MineNotificationActivity, and then message_follow, which opens ReceivedFollowActivity. There the RecyclerView msg_rv_follower lives inside a SmartRefreshLayout, refresh_layout. To make paging visible I add ten more fans of the current user with the fanNamed helper, using phone numbers 13800000330 to 13800000339 and names Fan 0 to Fan 9. Together with the fan already counted, that makes eleven. The comment and assertions assume a page size of ten. The list UI is what pins that number down, so eleven is the smallest count that forces a second page.

One ordering issue matters. SmartRefreshLayout probably ignores autoLoadMore while the initial refresh is still running. So I wait for two things: the adapter must hold ten rows, and the layout's state must be RefreshState.None. Only then do I call autoLoadMore. After that I wait until the count goes past ten, then assert it is exactly eleven. The exact value is the real check. If the next page request reused the first page index, I would see twenty rows, or duplicates. If rows were lost, the count would never pass ten and the wait would time out.

I use full package names for the SmartRefreshLayout classes instead of adding imports, because they appear only here. MineNotificationActivity and ReceivedFollowActivity do need imports next to the other activity imports. The fans are created through the backend helper rather than through the UI, which keeps the test focused on the list itself. Other job tests are being tightened in the same pass, but they don't affect this file.